SuggestionTask2, the picture upload whose picture comes from file content, is a raw ApiRequest. It repeats SuggestionTask's endpoint, request type and part naming, and it hands callers an untyped Object they must cast. It should behave as SuggestionTask's upload and return SuggestionBean directly.

SuggestionTask2 extends the raw ApiRequest. It repeats the parser class, the "suggestion/picture" URL, "post-multipart", isForceHttps false and the request body. Its getUploadFileMap builds a "file" part named "picture"+suffix and picks the media type by suffix (.png, .gif, else JPG), the same logic SuggestionTask uses for its path-based upload. Because the base class is raw, PublishRoomTopicInputView overrides doInBackground and onExecSuccess with Object and casts to SuggestionBean.

I'll make SuggestionTask2 extend SuggestionTask, passing content and files through to its constructor, and drop the copied overrides. In SuggestionTask I'll pull the part-building into a protected static helper that takes the suffix and returns an unfinished builder. Each subclass then sets its own source, a File from uploadPath or the UTF-8 bytes, and builds. Subclassing alone would still leave the suffix logic duplicated. The anonymous subclass in PublishRoomTopicInputView has to switch to SuggestionBean signatures. A test should check that a null suffix yields "picture" with JPG, and that ".PNG" matches case-insensitively.